Code that reads from MOIDList and AttributeList still casts each element to MOID or Attribute. It reads like the lists still hold raw Objects, adds clutter, and probably produces redundant-cast warnings. Element access should use the list types directly, with no casts and no change in behaviour.

In SNCPGroup, nominalIfMoid and redundantIfMoid are taken from ifList.get(0) with an explicit (MOID) cast. The loop over result casts each get(i) to Attribute. This matches the rest of the callers: AUX_IF, the VCG tables, FreeTP, EOS_XC, SDH_XC, LoadModuleUpgradeTable and IMA_Group all cast what they get back from MOIDList or AttributeList. The likely reason is that these list types now return typed elements from get, which makes every cast redundant. I should still check that in the list classes before relying on it. If it holds, the clean fix is to delete the casts instead of suppressing the warnings. Where a cast was only wrapping a method call, as with getValue() in IMA_Group, the Attribute import there becomes unused and has to go too.

Nothing about runtime behaviour changes. The size() > 0 guards stay as they are, so an empty list still leaves nominalIfMoid and redundantIfMoid null, and the next call queries again. The code compiling cleanly is the real check. An existing test that covers the type 1 and type 2 trigger logic should pass unchanged.